During a live stream, pausing should replace the camera frames with a still picture. That picture is a 1920x1080 key frame from a different encoder, and it carries its own SPS and PPS. The muxer ignores them and keeps announcing the camera's decoder configuration. The server and viewers therefore get frames that do not match the stream's H.264 header, and the paused picture does not show with its real size. Each video frame should go out after the decoder configuration it actually needs. That configuration should be sent again only when it really changes.

Today the muxer keeps one decoder configuration in `avcHeader`. It is filled by `setSpsPPs` or by a buffer flagged `BUFFER_FLAG_CODEC_CONFIG`, and `setAvcConfig` builds the sequence-header tag and stores it as a side effect. `sendVideo` looks for SPS and PPS NAL units only inside config buffers. The sender thread reads whatever `avcHeader` holds at the moment it writes a video tag. It resends the header only when that array is a different object from `sentAvcHeader`.

That breaks in two ways. First, a frame that brings its own SPS and PPS in an ordinary buffer is sent under the old configuration. The paused picture from another encoder is one such frame, and so is an encoder's first IDR with the parameter sets in front. Second, the configuration is read late, on the sender thread. A tag queued under one configuration could be written after `avcHeader` has already moved on. The configuration belongs to the frame, not to the muxer at send time.

So I'll scan every video buffer for NAL types 7 and 8. If both are present, that frame's configuration is built from them; otherwise it uses `avcHeader`. Config buffers simply store the result in `avcHeader` as before. `setAvcConfig` becomes a static `avcConfig` that returns the tag instead of writing a field, so both paths can use it. `queue` gets a fourth argument, the configuration, and stores it in the tag's array. Audio and metadata pass null. The sender thread takes the video header from the tag itself.

I deliberately don't let an in-band SPS/PPS overwrite `avcHeader`. The paused picture is a one-off from another source. When camera frames resume without parameter sets, they should fall back to the camera's configuration, and the header will be resent because it differs. Because `avcConfig` builds a fresh array each time, the identity check would resend the sequence header for every frame that carries inline SPS/PPS, even when they are unchanged. The comparison for video therefore becomes `Arrays.equals`, which also copes with null. The audio check stays an identity check, since `aacHeader` is a single stored array. The gate before queueing now tests the frame's own `header` rather than `avcHeader`. A frame with its own parameter sets can therefore go out even when no config buffer has arrived, as long as a key frame has been seen and we're connected.

Some edge cases need care. A buffer with SPS but no PPS falls back to `avcHeader`, as config buffers did before. `setSpsPPs` now assigns `avcHeader` directly from `avcConfig`. If a queued tag carries a null configuration, the `header == null` gate should prevent that, but the write path is worth a glance. I also still need to check whether the NAL loop that builds the body writes the SPS and PPS units into the frame, and whether that is acceptable. Nothing else in this class should have depended on `setAvcConfig` mutating state.

The test should pin down what a viewer sees. In the live-stream test, once preview frames flow, the server must report the encoder's SPS size of 320x176. After pausing, it must report 1920x1080 from the still picture's own SPS. That needs a phone-like H.264 encoder shadow that puts SPS/PPS in front of the first IDR, and an EGL shadow that turns swaps into encoder frames. The renderer also has to be driven by hand in the await loop.